When cross-app login is enabled and the user is not logged in, or the demo time runs out, the account picker should open with the user data from other apps. Today the login callback is routed through an unrelated helper, so this flow is hard to follow and trust.

In both onboarding branches, when SysInfoManager.isCrossAppLoginEnabled() is true, an AccountLoginCallback (type 3 for demo time-out, type 2 for not-login) goes to CharMatcherBase.post. The comment says the type 3 callback opens the account picker with the cross-app user data and finishes the page. So the callback really consumes account user data, yet it reaches that data through a class whose name suggests string matching. Why it ends up there is unclear, and the name hides what the call does. I will hand the callback to MbidAccounts.requestAccountUserData instead, so the call says it fetches account data and delivers it to the callback.

ThemeManager passes a type 0 AccountLoginCallback the same way, so it changes too. Other callers of CharMatcherBase.post still need a look. The flow around the call stays the same: openOnBoarding still runs whether or not cross-app login is enabled. A test should check that the request goes out only when cross-app login is enabled, that it carries the right callback type for each branch, and that onboarding still opens with the matching OnboardingState.